When a logged-in user without a bound phone taps something that needs one, such as changing the password in Settings, nothing happens. They should be shown the tip that explains a bound phone is needed and offers to bind one. This tip should not offer a "don't show again" checkbox, because the user just asked for this action.

MainActivity already handles bus events on the main thread. The article-more handler, for example, switches tabs with mTabRgMenu. Nothing in MainActivity reacts to a MenuEvent whose menuItem is 3. The new test has Settings' change_pwd_btn click expect a NotBindPhoneTipActivity start. So the signal probably arrives as that MenuEvent and is simply dropped today. I still need to check the poster side in SettingActivity to be sure it posts menuItem 3 for this case.

I'll add an onMenuEvent subscriber with ThreadMode.MAIN in MainActivity, since it is registered while the app runs. I'm not launching the tip from each caller, because the event already exists and one place can handle every "needs a phone" request. The handler starts NotBindPhoneTipActivity with show_not_again_check set to false, so a dismissal cannot stop the tip from coming back. Other menuItem values are ignored. I'll add a comment explaining the magic 3. The test should check both the started component and that the extra is false, read with a default of true so a missing extra fails.